The settings screen crashes when it is opened before the current user's record has loaded. This happens, for example, while the stored email is still empty or when nobody is signed in. The screen should render normally without a user record. The account actions (change nickname, change login, sign out) should wait for the record. A signed-out user who presses one of them should get the snackbar saying they must sign in, not a crash.

Right now `SettingsScreen` reads `model.user[0]` on every recomposition, and the comment there openly assumes the list already has an entry at first composition. It does not. The `DisposableEffect` is keyed on `email.value`, so `fetchUser` first runs with the initial "" and only runs again once the stored email arrives. Until some fetch returns a record, the list is probably empty and the index throws. A signed-out user may never get a record at all.

I considered gating the whole screen behind a loading state until the user exists, the way the mechanic screen falls back to `Loading()`. That would hide settings that don't depend on the account, and it would leave signed-out users on a spinner forever. Instead I read the user with `getOrNull(0)` and pass a nullable `User` down. The account block then decides per click. If the sign flag is false, it shows "Вы должны войти в аккаунт!". If the user is signed in but no record has arrived yet, a change-nickname or change-login click does nothing. The change-login dialog prefills `user?.email ?: ""`.

Showing that snackbar needs the `TextSnackbar` action, so the content lambda's `it` is passed into the dialog composable. `changeAction` gets an explicit `(Value) -> Unit` type so per-button save lambdas can be assigned. `SettingBlock` becomes internal so blocks in other files of the package can use it. The listener disposal moves into a helper that the effect returns.

A test should compose the screen with an empty `model.user` and assert no crash. It should check that a signed-out click on "change nickname" shows the snackbar, and that the dialog opens only once a user record is present.